Deleting a group role fails or leaves orphaned grants, because the grants that reference it through their GROUPROLE column still exist. When a group role is removed, its grants should be removed along with it, so that role cleanup works without first clearing grants by hand.

Right now Grant has a mandatory many-to-one link to GroupRole, joined on the non-nullable GROUPROLE column. Nothing tells Hibernate or the database what happens to grants when their group role goes away. Deleting a GroupRole that still has grants therefore probably hits a foreign key violation, or it forces the caller to load and delete each grant first. I could cascade the removal from the GroupRole side with a collection mapping. But that means loading every grant into the session just to delete it, and it depends on GroupRole having such a collection mapped, which I still need to check. Instead I'll annotate the owning side with Hibernate's @OnDelete(action = OnDeleteAction.CASCADE). That way the generated foreign key carries ON DELETE CASCADE and the database removes the grants itself. I'll also note in the class comment that grants go with their group role.

The catch is that the cascade only exists in schema that Hibernate generates or in a migration that adds it. Existing databases probably need their GROUPROLE foreign key altered, so I need to check how the schema is managed. Because the database does the deleting, Grant instances already in the session or second-level cache may go stale. Callers that delete a role and then read its grants in the same session need a look. A test should delete a GroupRole that has grants and assert that the delete succeeds and that no Grant rows reference it afterward. It should also check that grants belonging to other group roles stay.